The view-binding classes for our layouts, HeaderBinding among them, have picked up hand-written commentary: javadoc on the class and fields, and inline notes in inflate and bind. These notes describe behaviour the code already shows. They drift from the code and make these classes look unlike the standard binding output, which confuses anyone comparing them or regenerating them. I want the header binding, and the sibling bindings, back to plain standard form with no behaviour change.

Right now HeaderBinding carries a class javadoc about ActivityMainBinding reusing it through the included head view. It has a field javadoc warning that ivLeft is the rey material ImageButton. inflate has a note about inflating detached, and bind has notes on the missingId labeled block and the RelativeLayout cast. None of this affects the code: inflate still passes false to the inflater and calls parent.addView only when attachToParent is true, and bind still sets id before each ViewBindings.findChildViewById lookup, breaks out of missingId on a null result, and casts rootView to RelativeLayout. The notes just restate that logic, and they are a second copy that can drift whenever the layout changes. I'm stripping them rather than rewording them. The one comment I add in bind is the usual pair of lines saying the method body is written in an unusual shape to keep the compiled bytecode small and fast. It tells a reader why the labeled break exists without describing each step.

The same cleanup applies to FragmentUserBinding, InfoItemBinding, FindRcvTobaoItemBinding, FeedbackOptionBinding and the other bindings, so they all read alike. The executable statements in these hunks stay as they are, so behaviour stays as it is. A check only needs to confirm that the project compiles and that binding a layout with a missing id still throws the NullPointerException naming that id's resource.